In the weight record screen's time picker dialog, the variable that holds the wheels' text size is named `time`. A reader naturally takes it for a time value, and that is confusing in a dialog whose job is picking a time. The name should say it is a text size. This is part of a wider cleanup of vague local names across the app's screens and dialogs, and behaviour must stay exactly as it is.

The dialog builds an hour wheel and a minute wheel. For each one it converts 17sp to pixels with TypedValue.applyDimension and the wheel's display metrics. It stores the result in a reused `var time`, then passes `time.toInt()` to `itemTextSize`. The value is a pixel size, not a time, so the name works against the surrounding code. That code is about hours and minutes, and its comments say wheel positions equal hour and minute values. I rename it to `textSize` and leave the reuse of one var for both wheels as it is.

I keep the rename minimal rather than splitting it into two vals or hoisting one shared computation. Both would be reasonable, but they go beyond a naming cleanup, and the two calls read different wheels' resources. Nothing else changes: the 17f SP value, the toInt truncation, the 3 visible items, the atmospheric flag and the label loops all stay. Because this is a pure local rename, I don't expect any test to change. A quick check that the dialog still shows 00–23 and 00–59 at the same text size is enough. The same kind of renaming is being done in the settings, init and quickening screens and in the eat record dialog.